The pattern-lock screens set the lock view's state with bare numbers: 0 when they set it up and 2 after a wrong pattern. A reader cannot tell what those numbers mean, and they are easy to get wrong. Each call should say plainly which state it wants, correct or wrong, with no change in behaviour.

In EnterPasswordActivity, mPatternLockView.setViewMode(0) runs during setup, next to the correct-state colour, and setViewMode(2) runs in the wrong-pattern branch before resetPatternDelayed(). The same two literals appear in ChangePasswordActivity, SetPasswordActivity and AppLockService. From the call sites, 0 is probably the correct state and 2 the wrong state. I still need to confirm that against the constants PatternLockView defines, because the point is to keep the same values. I will use PatternLockView.VIEW_MODE_CORRECT and PatternLockView.VIEW_MODE_WRONG.

I prefer the view's own named modes over local constants in each activity or service. Local copies would only duplicate the mapping and could drift from the library. Every call site has to change together, including the other screens and the service, so no bare literal is left behind. A test should check that the view is in the correct state after setup, and in the wrong state after a wrong pattern until the delayed reset runs.